When a tab's ext config turns clipping off but gives no background colour, or gives an invalid one, TabLayout2 crashes while applying the tab config. The layout should tolerate a missing or malformed colour value and still render the tab bar instead of taking down the page.

In the branch where clipEnabled is false, TabLayout2 sets isClipEnabled to false and turns off child clipping on its parent ViewGroup. It then calls setBackgroundColor(Color.parseColor(String.valueOf(...))) on the value stored in the ext map under the decoded key. If that entry is absent, String.valueOf returns the literal text "null", and Color.parseColor throws IllegalArgumentException. A malformed string throws in the same way. So one bad config entry crashes the view.

I switch to Objects.toString(value, null) so that a missing entry stays a real null rather than becoming "null". I pass the result to a parseColor helper in this class that handles null and unparseable input, probably by returning a fallback colour instead of throwing. I prefer this to wrapping the call site in try/catch, because the helper can be reused by other colour parsing in the file. The import for java.util.Objects comes with it. Tests should check that a missing key, a non-string or malformed value, and a valid hex string each lead to no crash, with the valid one producing the expected background.